The view-holder factory method is misspelled "instatiate" on both ItemViewHolder and ContactViewHolder. Anyone calling it has to copy the typo, and it reads like a mistake. The method should be spelled correctly, with every caller and test updated, and no change in behaviour.

Both companion objects, named Factory, expose a method that inflates a layout and wraps it in a holder. ItemViewHolder's inflates item_view and ContactViewHolder's inflates contact_item. Both are spelled "instatiate". The adapters call them: GroupPresenter and GroupsPresenter go through ItemViewHolder.Factory, ContactsListAdapter goes through ContactViewHolder, and the recycled-row test goes through the short companion form. I'm renaming the method itself rather than adding a correctly spelled alias. Keeping the old name around would mean two entry points for one thing, and every call site can be updated together anyway. In ItemViewHolder I'll also rename the local "viewHolder" to "view", since it holds the inflated View, not a holder.

Kotlin lets callers reach a companion member through either the class name or the Factory name, so both call styles need updating. I'll search the rest of the project for any other caller still using the old spelling. The existing test already checks that a recycled row clears the previous row's Glide load tag on itemIcon and contactImageView. Once it compiles against the new name it still covers both factories, so no new assertions are needed.